The story screen drives its two banner ads through single-letter methods on the banner view, such as b, a, c and d. It also takes its banner size from an opaque constant, e_2.h, imported from an unrelated package. Nobody reading the ad setup or the lifecycle callbacks can tell what each call does without digging into the ad library. I want this screen to use the ad API's readable names for loading, destroying, pausing and resuming banners, and a clearly named standard banner size. Behavior must stay the same, so the ad code is easy to maintain and review.

Right now the ad setup in this activity sets both banners, the first and second view held by adHolder, to one size, e_2.h, which comes from the D0 package. Each banner then gets a LoadRequest built from a RequestBuilder(2) and is started with b(). In the lifecycle methods each banner is null-checked and then gets a(), c() or d(). From where they sit, those three read as destroy, pause and resume, and b() as the load call. Still, none of that can be read from the names, and the size constant says nothing about what size it is.

The need is readability, not a bug fix. The adsdk package already holds BannerView and LoadRequest, so the natural home for the size is an AdSize type in that same package, with a BANNER value. The banner methods should carry the names loadAd, destroy, pause and resume. I'd rather use those names on the API itself than wrap them in local helpers inside this activity, because a wrapper would leave the cryptic names in place for every other caller. Once nothing here references e_2, its import can go.

The other files are the bigger part of the work. BannerView has to expose the four renamed methods, and AdSize has to exist in adsdk with a BANNER constant equal to whatever e_2.h meant before. I still need to check whether e_2 is used elsewhere, and whether other callers in the project still call b(), a(), c() or d() on BannerView. All of them have to move together, or the build breaks. Keeping the old names around as deprecated aliases is possible, but it just prolongs the confusion, so I'll rename outright.

The edge cases stay as they are. The null checks on topBanner and bottomBanner before each lifecycle call remain. Both views still share one size object, one ad unit id and the same RequestBuilder argument of 2. The second banner still reads from this.adManager rather than adHolder in the lifecycle methods, and I'm not touching that here. The top view is still hidden with GONE while the bottom one is set VISIBLE. The layout param rules stay untouched too, including the duplicated ALIGN_PARENT_RIGHT rule, which is probably harmless but worth a separate look.

For a test, I'd pin down a few things. AdSize.BANNER should carry the same dimensions the old constant did. Creating the activity should call loadAd once on each banner with a LoadRequest. Pausing, resuming and destroying the activity should call pause, resume and destroy once on each non-null banner. A null banner should not cause a crash.